In DuduTalkNetworkRepository, getStRetrofit() always returns null. init() never sets stRetrofit, so every call rebuilds retrofit and still hands back nothing. Callers that rely on the st client fail. It should return a usable Retrofit instance for APP_HOST and stop rebuilding it on each call.

Right now init() builds one Retrofit for DuduTalkMyConfig.APP_HOST, using an OkHttpClient from buildOkHttpClient, the RxJava2 call adapter on Schedulers.io(), and so on. It only assigns that to retrofit. getStRetrofit() is synchronized and calls init() when stRetrofit is null. Because nothing ever fills stRetrofit, it stays null, so each call rebuilds retrofit and returns null. The existing comments describe exactly this.

The fix is to set stRetrofit to the same instance at the end of init(). I could give stRetrofit its own builder and client, but both would target the same host with the same configuration, so sharing the instance is simpler and avoids a second connection pool. I'll also update the init() doc comment and drop the stale one on getStRetrofit(). Callers of init() that expect retrofit to be replaced on re-init still get a fresh stRetrofit as well. A test should check that getStRetrofit() returns a non-null value and that a second call returns the same instance.